When the address map screen is paused, for example because the screen turns off, the pin showing the picked location disappears and is still gone after resuming. The pin should survive pause and resume, so the user still sees the chosen spot when they come back.

Today BaiDuMapActivity's onPause calls mMapView.getMap().clear() before mMapView.onPause(). That wipes every overlay, including the marker placed for the picked location. Because the marker is probably not re-added on the way back into the foreground, it is lost after any pause. The clearing belongs at the end of the screen's life, not at every pause. So I move the clear() call into onDestroy, ahead of bd.recycle() and mMapView.onDestroy(). It makes sense to clear before the descriptor is recycled and before the map view is torn down.

Keeping clear() in onPause and redrawing the pin in onResume would be another option. It needs the coordinates stored and duplicates the setup logic. Simply not clearing is simpler.

In DeliveryTest I keep the ActivityController from setup(), run pause().resume() on it, and then check that the map still holds exactly one overlay, the Marker pin.